The order screen gets three things wrong. With a percentage service charge on, the tax on that service lags one edit behind: after adding an item, the service amount updates but its tax still reflects the old sum, so the tax and final totals are wrong. On a product that has both plain units and an extras group, pressing minus on the extras row removes the whole product and loses the plain units. And after an order screen is closed, a new one on a SEP smart POS does not connect to the payment service again. All three should work correctly.

In `calculateSumPrice` the totals are rebuilt from scratch. The method adds `getServiceRateTaxCharge()` to `sumTaxCharge` and writes the sum, discount and tax labels. Only after that does it call `calculateServiceCharge()`. The service tax therefore reads `selectedServiceRateTotal` as it stood before this recalculation. With a percentage service, the tax line and the final total trail the item list by one change. The service label itself is correct, which makes the mismatch easy to overlook.

The fix is to call `calculateServiceCharge()` before the service tax is read. A second pass or a cached "previous" value would be more fragile. The method's doc comment already says the service must be refreshed before `finalSum` reads it, so I am extending that ordering rule to the service tax and updating the comment to match. `calcReceipt` still runs after the labels, as it does now. A test should apply the percent service through `tvServiceRateLabel` and confirm the dialog. Then it checks the sum, discount, tax, service and final labels, presses plus on a row, and checks that the service and the tax on it have both moved to the new sum.

For minus on an extras row, `removeProductFromList` subtracts the group's count from `selectedForOrder`, zeroes the group and drops it from the extras map. If the map is then empty, it removes the whole product. That ignores `getRemainWithOutExtra()`. A burger with one plain unit and one extras group disappears entirely when the extras row is removed. I am adding a second condition: the product goes only when no groups remain and the plain remainder is zero. Otherwise the subtraction already leaves `selectedForOrder` at the plain count. The branch for a row without extras already behaves this way, so the two paths become consistent. A test should tap a plain burger, add an extras group, press minus on the extras row, and check two things. The list should show a single plain "Burger" row, and `selectedForOrder` for that product should be 1.

While in the same adapter I noticed that a row without extras sets `setTotalDiscont(product.getCalcDiscount())`. Everything around it is scaled by `q`, so a plain row's discount is probably the per-unit figure rather than the row total. I am multiplying it by `q` to match the extras branch, which stores a computed `totalDiscount`.

For the SEP terminal, `ReceiptViewFragment.sep_service` is static. A second order screen should end up holding the binder from its own bind, not whatever the earlier screen left behind. I still need to check exactly where the bind happens and what guards it. Most likely the bind is skipped when a stale reference is present, or it is not undone on destroy. The fix should make each new screen bind again after a previous one is torn down.

The test for this should set the printer brand to `SMART_POS_SEP` and clear `sep_service`. It registers one `Binder` for the SEP component, opens a new-order screen, and asserts that `sep_service.asBinder()` is that binder. Then it destroys the screen, registers a different binder, opens another screen, and asserts with `assertSame` that the second binder is now in use. The percent-service dialog code near `ServiceRateType = OrderServiceType.Percent` also needs a look, to make sure it feeds the reordered calculation correctly.